In the venue spike (flash-sale) screen, the field that counts how many seconds the countdown timer has run is called `currentType`. The name suggests a type or mode rather than a counter. That makes the countdown math in the handler hard to read and easy to misuse. The venue details screen has the same field with the same problem. The field should carry a name that says what it holds, the elapsed timer seconds, in both screens. The countdown behaviour should not change at all.

Right now `currentType` is an int that starts at 0. It is reset to 0 when the venue details response arrives and incremented once per tick inside the `TimerTask` scheduled on `timer`. The handler subtracts `currentType * 1000` from `currentTime` when `msg.what` is 1 and from `endTime` when it is 2. Each result is checked against `>= 0` and passed to `DateTime.getCountDown`. The Javadoc above the field already says it is the number of seconds the timer has gone through, so the name contradicts its own comment. Anyone reading `currentTime - currentType * 1000` has to stop and work out what a "type" has to do with milliseconds.

I'm renaming it to `elapsedSeconds` and touching nothing else: no change to the comparisons, the multiplier, the reset point or the increment. I could wrap the arithmetic in a helper that returns remaining milliseconds, since the same expression repeats, or switch to an elapsed-milliseconds field. Both would change more lines than needed, and the second would alter the units that the existing comment describes. A pure rename keeps the risk near zero.

`VenueDetailsActivity` has its own `currentType` with the same meaning and the same countdown arithmetic, so I'm renaming it there too to keep both screens consistent. The field is package-private, so I still need to search the project for any other reference to `currentType` on either class before the build breaks on it. No test should see a difference. A check that the countdown text still shows the same values and flips `isSpkie` and `isTimeOver` at the same moments is enough.